The main screen's binding gives its views generic names like tvItem1, tvItem9, switchSound and groupOne. These names don't match the layout IDs or what the views do, so the activity code and tests are hard to read. Each field should take the name of its layout view (tvAdd, tvStart, tvUnConnect, bandSwitcher, groupEmpty and so on), with behaviour unchanged.

In DeviceConnectionBinding the constructor clears the mapping tags on rootLayout, tvItem1, tvItem9 and tvItem10. When the dirty flags overlap 0x6, the binding passes the click handler to ClickBindingAdapter.bindClick for those same three views. The abstract ActivityMainBinding already takes constructor parameters named tvAdd, tvStart and tvUnConnect, but it stores them in fields with unrelated names. So the subclass has to follow whatever the fields end up being called. Adding aliases would keep two names for every view. Renaming the fields to match the parameters fixes the naming at its source.

This is a rename only, so the subclass just swaps the identifiers in both places. The tag clearing and the click binding stay on the same three views, and a null handler still goes to the adapter as before. Every reader of the old names has to move with it: MainActivity's switch listeners and text and visibility updates, plus AppStartTest and HomeTest. Other users of the binding probably need a look too. The existing tests should still pass after being renamed. Among them, tapping tv_un_connect should still clear the names and show groupEmpty.